If fetching or storing the newest messages of a conversation fails, syncConversationNewest never completes or errors. Subscribers hang with no way to react or retry. The Completable should report the failure to its subscriber as an error instead of staying silent forever.

Right now syncConversationNewest creates a Completable whose body launches a coroutine in GlobalScope. That coroutine reads the newest stored id, calls api.getMessageBatch, writes the result through updateData, follows further pages with syncFurtherMessagePages, and only then calls onComplete. Any exception along that path escapes the coroutine. It then goes to the coroutine machinery, not to the emitter. The emitter is never terminated, so whoever subscribed waits indefinitely. A network failure or a database error is the likely trigger.

The fix is to wrap the whole body in a try/catch and route the caught exception to the emitter. I'm using tryOnError rather than onError because the subscriber may already be disposed by then. tryOnError avoids sending the error to the global RxJava error handler in that case. Rewriting this as a coroutine-native API would be a larger change affecting callers, so I'm staying with the Completable. Other methods in this class probably follow the same launch-inside-create pattern and are worth checking for the same gap. A test should make getMessageBatch throw and assert that the Completable terminates with that error. It should also assert that the success path still completes.